The bottom-sheet dialog class no longer builds: it reads the theme flag from a config property that is now exposed under a different name. Callers also expect to create the sheet as `IBottomSheetDialog(context) { … }`, with the handle shown, and that form should compile.

Today the `init` block's `setContent` wraps everything in `Theme(...)`, taking `isDarkTheme` from `ConfigHelper.viewState`. The config object now exposes its flow as `state`, so this reference probably no longer resolves. I switch it to `ConfigHelper.state` and keep reading `isDarkTheme` through `collectAsStateWithLifecycle()`. The handle and background layout stay as they are.

The second gap is the call shape. The constructor takes a context, a Boolean that I read as `showHandle`, and the content. Callers write only a context and a trailing lambda, which probably fails to resolve against it. I could reorder the constructor or add a default value, but that would change the `@JvmOverloads` signatures that other code may rely on. Instead I add a top-level function with the class's name. It takes `context` and a `@Composable IBottomSheetDialog.() -> Unit` and forwards `true` for the flag. Existing callers still need a look to confirm they match one of the two shapes. A test should check that the short form shows the handle.